In the picture conversion helpers, the private helper that limits a percentage to the 0..100 range is named as if it were a setter, which it is not. The local variables that hold the rounded string are also spelled "formatedValue". The code is harder to read than it should be, and a maintainer reading the brightness and contrast conversions could expect the helper to store state. I want the helper and those variables given accurate, correctly spelled names. Behavior must stay exactly the same.

Both percentage-producing conversions in PictureUtil, for contrast and for brightness, work the same way. They format a double with DecimalFormat("#"), parse that string back to an int, and pass it through setValidPercentage. The two percentage-to-model conversions also send their input through that helper. The helper takes a value and returns it limited to 0..100, as its comment says: below 0 becomes 0, above 100 becomes 100, anything else passes through unchanged. It stores nothing. The "set" prefix wrongly suggests a mutator, and "formatedValue" is a misspelling repeated in two places.

I'll rename the helper to clampPercentage, since clamping is exactly what it does, and rename formatedValue to formattedValue. I'm keeping this to pure renames. I won't switch to Math.min/Math.max or restructure the rounding. The rounding comment relies on half-even behavior (62.5 becomes "62"), and any rewrite could change those results. Because the method is private, only the call sites in this file have to change: the four conversion methods and the declaration. I should still search the project for any reflective or string-based reference to the old name, though that is unlikely.

No behavior changes, so existing tests should pass untouched. It's still worth pinning the boundaries down if that isn't already done. A brightness model value of -0.5 should give 0, 0 should give 50, 0.25 should give 75, and values beyond range should clamp to 0 or 100. The contrast half-even case from the comment should still yield 62, and contrast percentage 100 should still avoid the divide-by-zero path.